The card-schema migration is written against unclear short names like h.b.w, c_2, L(), c() and a() rather than Realm's public API. It should migrate the same way, version 0 through 1 and then 2, but read in plain Realm names so it is maintainable.

RealmMigrationHandler currently implements h.b.w and overrides a(c_2, long, long). It gets the schema through L(), looks up CardDatabase with c(), and adds fields with a(). From version 0 it adds tryUseDate as a String and then increments oldVersion, so that the version-1 step runs in the same call. That step adds cardUnlockTime as a long. The logic is fine. The trouble is that nobody can read these calls or match them to Realm's documentation. I'll switch to RealmMigration.migrate(DynamicRealm, ...), realm.getSchema(), schema.get(...) and addField(...). Field names, types and the stepwise oldVersion++ stay exactly as they are. I won't restructure it into a loop, because the two-step chain is already clear.

The fragments and tests that use q, b0 and e0 need the same rename to Realm, RealmResults and Sort. Otherwise the h.b.* imports linger. The sort on cardUnlockTime depends on this migration. A test should open a version-0 card realm and confirm both tryUseDate and cardUnlockTime exist afterwards. It should also check that a version-1 database gains only cardUnlockTime.